In InstructionsWidget, several local variables have names that say nothing about their purpose. Two unrelated label styles in different methods are both called `style`. Two `RunnableAction`s are both called `r`: one grants the coin reward and one removes the widget's actors when it closes. Someone reading one method cannot tell what these locals are for without tracing how they are used, and the doc comment on the coin animation refers to the vague `r`. Each of these locals should get a name that states its role. The comment should match. Behaviour must stay exactly the same.

The class builds its UI and animations with short local variables. In one method, the label style for the "Board Items" heading is `style`, built from `Res.font48` and `textColor`. In another method, the style for the instructions text is also `style`, built from `Res.font32`. The local `RunnableAction` in `doCoinRewardAnimation` is called `r`. Its runnable calls `MyPrefs.increaseCurrency1(numCoinsRewarded)`, and it is attached only to the last coin's sequence, after the move-to-currency and scale-to-zero actions. In the closing method, another `RunnableAction` is also `r`. It removes `shade` and the related actors from the stage once the group has shrunk and the 0.6 s delay has passed.

None of this is a bug, because each name is scoped to its own method. The problem is that the same terse name means very different things depending on where you are. The javadoc on `doCoinRewardAnimation` says "Only the last coin carries r". That makes the comment depend on a single-letter identifier that carries no meaning. When someone later reads or edits the reward flow, they have to reconstruct what `r` does.

My plan is a purely local rename. The two styles become `boardItemsStyle` and `instructionsStyle`, after the labels they configure. The reward runnable becomes `grantReward` and the close runnable becomes `removeActors`, naming the side effect each performs. I considered alternatives. Hoisting the styles into shared fields doesn't fit, because they use different fonts. Extracting the runnables into named methods would be more churn than the problem warrants. It would also change the structure of the anonymous `Runnable` bodies, which close over locals like `numCoinsRewarded` and `shade`. Renaming keeps the code shape identical and only improves readability.

The edge cases are about missing a reference. Each local has to be renamed at every use. For the board-items style, that is the `Label` constructor. For the instructions style, it is the constructor that takes `getDescriptionText(step)`. For `grantReward`, it is the `Actions.sequence` on the last coin. For `removeActors`, it is the `group.addAction` sequence after `Actions.delay(0.6f)`. Any use I miss would fail to compile. The final-coin branch must still be the only place the reward runnable is added. Otherwise the currency would be granted once per coin instead of once per reward.

The javadoc sentence has to change together with the code, so it says the last coin carries `grantReward`. The other comments I see near these methods, about step being 0 and the roughly 0.85 s removal timing, don't refer to the renamed variables. The variables are method-local and the class's public surface is untouched, so no other files need edits.

No new test is really needed, since behaviour is unchanged. If anything is pinned down, it should be existing behaviour. The coin animation should increase currency exactly once, by the computed reward. Closing the widget should still remove the shade and group from the stage after the delayed sequence. A compile plus a manual pass through the instructions pages and the reward is the practical check.